The function-object callbacks in the UI and binder code, such as CollapsingHeaderSegmentBinder, derive from a third-party lambda base class instead of the standard Kotlin runtime one. We want them all on the standard Kotlin base, so they behave like ordinary Kotlin functions and no longer depend on that library.

Today CollapsingHeaderSegmentBinder extends com.valvirio.android.ArityLambda while implementing Function2. The same holds for many sibling callbacks: the action forwarders in the list adapter package, the result callbacks in the fragment package, PageSelectionForwarder and NoOpDataItemHandler. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. It carries the arity and works with FunctionBase. Keeping a separate base class adds a dependency, and Kotlin tooling may not treat these objects as true lambdas. The simplest fix is to change the superclass and its import while keeping the Function2 implementation as it is.

The constructors probably pass an arity of 2 to super. Lambda's constructor takes an int arity, but I still need to check that each super call matches. PageSelectionForwarder uses the generic form, and Lambda<Unit> accepts that. Every other subclass of ArityLambda has to move as well, so I will search for any leftover imports. A test should invoke each callback through Function2 and check that getArity() returns 2 and that the forwarding behaviour is unchanged.